Across repeated games the first card in the deck never comes up early. It always ends up in the computer's final hand. Ground cards whose value reads as zero are also not sorted into place. Dealing should be able to draw every card at any point, and sorting should order every ground card correctly, so that games are fair and varied.

Every draw in fillGroundList, fillPlayerOneList and fillCompList takes random.nextInt() % (numberOfCards+1) and keeps it only if it lies strictly between 0 and numberOfCards. Index 0 is therefore always rejected. The card at the front of cardList is never picked, and since removals shift later cards down, it stays at the front until it is the last card left. In fillCompList's do/while this is worse: the loop needs at least two cards remaining or it never ends, as its comment admits. The fix is to accept 0 everywhere, so the range becomes 0 to numberOfCards-1. The modulo can still go negative, and that rejection stays in place. Separately, the selection sort starts each pass with maxNum = 0. A card whose numeric value is probably 0 (likely "rhg") can then never win a comparison and does not move forward. Starting at -1 fixes that.

The test should check the sort directly on a fixed ground list that includes such a card, expecting "rhg", "br7", "rh3", "bf10". It should then play 10 games and assert that "bf1" is not in the computer's final hand every time. This check is probabilistic, but with index 0 drawable the chance of a false failure is very small.